The generated Dagger factory for TabBarNavigator is written against short, unclear names (s_2, r_2, e_2, h_2 and c_2) where the standard Dagger and javax.inject types belong. Its imports, such as javax.inject.Provider, go unused, and a reader cannot tell what the class implements or what its constructor accepts. The class should read as an ordinary Dagger factory: proper scope, qualifier and generated-marker annotations, the standard factory interface, and provider-typed parameters. It must still build TabBarNavigator lazily from Activity, TabNavigator and OfflineStatusManager. This matters for building, reviewing and matching the sibling navigation factories.

Right now TabBarNavigatorFactory carries three annotations, s_2 with the ActivityScoped scope string, r_2 and e_2, and implements h_2<TabBarNavigator>. Its three fields, its constructor and the static create all take c_2-typed arguments. By how they are used, c_2 is a provider (get() is called on each one) and h_2 is the factory contract. Where those names come from is unclear. They do not match the javax.inject.Provider import at the top of the file, so the code is hard to read and probably does not resolve against the Dagger runtime it is meant to plug into.

The fix is a straight rename to what the code already implies. s_2 becomes ScopeMetadata, keeping the "dagger.hilt.android.scopes.ActivityScoped" string as it is. r_2 becomes a bare QualifierMetadata, e_2 becomes DaggerGenerated, h_2 becomes Factory, and every c_2 becomes javax.inject.Provider. I keep the order and arguments of the annotations unchanged. get(), the call to provideTabBarNavigator and the factory-method shapes stay as they are. That keeps the documented behaviour intact: only providers are stored, and the Activity is not touched until get(). I won't restructure anything or hand-write a different factory, because these classes should look exactly like standard generated output. The same renaming has to go through the sibling factories too: TabNavigatorFactory, TabNavBackStackFactory, FragmentNavigatorFactory, LocalCiceroneRouterFactory, RedirectUrlProvider and LogoutCoordinatorFactory. Otherwise the navigation graph mixes two vocabularies.

I still need to check that this file imports dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and not just Provider. A test should confirm that the module compiles. It should also check that creating the factory through create() calls no provider, and that get() calls each of the three providers once to produce the TabBarNavigator.